In the message list, a row is not redrawn when only its message count or its preview text changes. The badge number and preview stay stale until something else about the row changes. The list should refresh a row whenever its count or content changes.

The DiffUtil callback for MessageNumberItemData matches items by msgId. Its areContentsTheSame checks only msgType, icon and msgTime, and the comment says so directly. When new data arrives with the same id, type, icon and time but a different msgNumber or msgContent, DiffUtil sees no change. The adapter skips the rebind, so the unread count and the preview text stay stale.

The simplest fix is to add msgNumber and msgContent to the equality chain and update the comment to match. I could switch the whole class to data-class equality, but that would compare every field, possibly including ones I don't want to trigger rebinds, so I'll list the fields explicitly. I should check how those two fields compare. Plain == works for strings and numbers. If either field is nullable, == still handles it. A test should submit two lists that differ only in msgNumber, and then only in msgContent, and assert that a change callback fires for that position.